The storage-permission request before sharing a product image, and the tab-selection code that fetches a view's binding, call the permission and data-binding libraries through single-letter names (a, b, i_, Group.i). Nobody can tell what these calls do, and they may not build against the libraries' public API. They should use the libraries' named methods, with the same behaviour.

In shareImage, the chain AndPermission.a(this).a().a(Permission.Group.i).a(...).b(...).i_() probably means: ask for the storage group at runtime, share the image on grant, open the app settings on denial, then start. The denial message asks for storage read/write access, and the other share screens use the same shape. That supports mapping Group.i to STORAGE, a/b to onGranted/onDenied, and i_ to start. tabSelect calls DataBindingUtil.a(view) and then null-checks the result, so it looks up an existing binding, which is getBinding. Other screens use DataBindingUtil.b for the same job, so the letters are not consistent across files. I will match each call to its meaning, not its letter.

I keep both Action bodies as they are, including the grant-time check that the fragment still has an activity, and the binding != null guard in tabSelect. The other share screens and DetailCommentFragment need the same renaming. Other callers that use letter-named methods still need a search. A test should confirm that a granted permission shares only while an activity exists, that a denial opens the settings page with the storage message, and that selecting a tab updates its title typeface and visibility.